Our analytics event definitions still carry entries for features that no longer exist. The source values for the three track-nutrition entry points (search, plan and custom entry) are dead, and so is the "contactUs" event object. Leaving them in makes people think these sources and events are still emitted, clutters the catalogue, and invites reuse. Please drop them. While in there, regroup the recipe-related source values so they sit together and the enum is easier to scan.

The SourceValue enum inside Event maps each constant to the string sent as a source. The comment above it says templates and concatenation emit the value, such as "workouts", rather than the constant name. Near the end, after TabBar, Deeplink and Learn, there is a block of recipe and meal-plan sources, and the three TrackNutrition entries sit in the middle of that block. The track-nutrition flow is gone, so TrackNutritionSearch, TrackNutritionPlan and TrackNutritionCustomEntry need to go. ContactUs is an object with the name "contactUs" among the alphabetical Event objects, and it goes too. Each entry keeps its string as it is, so moving the remaining block is only a reorder. Values are built from the private value and not from the position, though I still want to check whether anything relies on ordinal or entries order before I move the block to the top.

The rest of the block moves up to the start of the enum, above MealPlan and ShoppingList, and the trailing semicolon stays after Learn. The riskier part is references elsewhere. Any use of the removed constants or of Event.ContactUs will stop compiling, so I need to search the project for them and remove those call sites or their dead screens. A test should pin that each remaining SourceValue still produces its exact string, and that the values have no duplicates.